Two things go wrong in the plug-in today. First, when the configured JDBC URL doesn't suit the driver, for example an Oracle URL while the PostgreSQL driver is selected, Test Connection and the code that depends on it get no clear failure. The connection silently comes back empty and only a log line mentions it. Second, output printed to System.out from a thread other than the UI thread can't reach the console view safely. I want both fixed. A mismatched URL should be reported the way other connection failures are. Text printed from any thread should appear in the console view. Tests in the view-controls test class should cover both.

When driver.connect returns null, DatabaseManager currently only logs "does not accept the URL" and returns null. Its javadoc even says null comes back when the driver accepts no such URL. Callers then fail later, somewhere unrelated. Other connection failures already reach the caller as a DbAnalyzerThreadException whose message starts with "Connection failed!". My fix is to throw an SQLException with the same text in place of the log call, so the null case takes the existing failure path. I expect getConnection already wraps SQLException into DbAnalyzerThreadException, but I still need to check that. The javadoc has to change to say failures, including this one, come back as the exception. I also need to look at any caller that checks for null.

LightweightConsoleView redirects System.out to an OutputStream whose write(int) calls text.append directly. When a background thread prints, that call touches an SWT widget off the UI thread. SWT throws an invalid-thread-access error in that case, so background output never shows. I'll wrap the append in text.getDisplay().asyncExec and check isDisposed again inside the runnable, because the widget can be disposed before the runnable runs. asyncExec is the right choice over syncExec because syncExec would block the printing thread, and could deadlock if the UI thread is waiting on that worker. The first isDisposed check stays, and b is marked final.

For tests, I'll extend the connection test: with an Oracle URL, getConnection must throw and the message must contain "does not accept the URL". The console test creates the view in the test shell and prints from a worker thread. It then pumps the display until idle and checks that the Text shows "from a thread" and that the thread saw no throwable. Disposing the Text afterwards should put System.out back, so I'll assert that too, since the view presumably restores oldOut on dispose.